The download test requests a file whose name is Chinese, which ties it to how the build and filesystem handle non-ASCII file names. It should use an ASCII name containing a space, pin how that name appears in Content-Disposition, and still prove non-ASCII content arrives intact as UTF-8.

Today the `downloads` test fetches "/files/报表.txt". It expects no-cache, an octet-stream content type with UTF-8, a percent-encoded UTF-8 filename in Content-Disposition, and the body "报表 report\n". Putting the non-ASCII characters in the file name and the request path probably makes the test depend on source encoding and on how the resource is named on disk. I switch to "read me.txt" and keep the Chinese text in the body, so the charset check still means something. The space is now the interesting character. It pins that the filename is form-encoded, giving "attachment; filename=read+me.txt" rather than %20.

No production code changes, so a test resource named "read me.txt" holding "read me, 报表\n" has to exist among the test files. I still need to check whether the old 报表.txt fixture is used anywhere else before removing it. The loop over missing paths is untouched. That loop covers a nonexistent file, a null path and a "../" path outside the files directory, and it still expects the "没有找到下载文件." message.